The two constructors of BaseDomainObjectFactoryBean that take a typed criteria factory or query factory explicitly cast the result of findUnique to IBaseDomainObject. The cast seems redundant given the factories' type parameter. It clutters the code and invites redundant-cast warnings. Rely on the typed lookup instead.

Right now the constructors taking ICriteriaFactory<IBaseDomainObject> and IQueryFactory<IBaseDomainObject> call getSearchService().findUnique and cast the result to IBaseDomainObject before storing it in baseDomainObject. Since the factories already carry IBaseDomainObject as their type argument, findUnique probably returns that type directly. If so, the cast adds nothing, and I drop it from both constructors. I still need to confirm that findUnique's signature really infers the type from the factory. If it returns a raw Object, dropping the cast will not compile.

The comment above the criteria constructor says a wrong row type fails at construction. I believe that still holds without an explicit cast: with erasure, the compiler inserts a checkcast where the generic result is assigned to the IBaseDomainObject field, so the failure still happens in the constructor. The DetachedCriteria constructor takes an untyped criteria and probably still needs its own cast, so I leave it alone. A test should check that both constructors still populate baseDomainObject. It should also check that a mismatched row type still fails during construction.